The BOLL panel always draws all three Bollinger lines (middle, upper, lower) and always prints all three values in its title row, both in the regular chart and in the variant with the locked-area mask. Users want to switch each line on or off on its own, as the MACD panel now allows. A hidden line should not be drawn, should not appear in the title, and should not affect the vertical scale. The locked-area mask must still cover the right area when the middle line is hidden, and nothing should crash.

Today, in calcMaxMin, the organ drawer cuts boll.upper, boll.mid and boll.lower to the visible window with subList. It then takes the range from upper and lower only. The draw method strokes mid, upper and lower one after another. The title method reads all three values at getDisplaySectionIndex(section) and prints an "MD", an "UPPER" and a "LOWER" title. Nothing here checks whether a line is wanted. The plain BOLL drawer has the same shape, and the MACD drawers are getting per-series switches in the same pass, so the BOLL drawers should follow that pattern.

My plan is to guard each series at every point where it is used: where the list is cut, where it is drawn, where its value is read for the title, and where its title is printed. Each guard compares the line's display setting against BaseConfig.DISPLAY, the same comparison the MACD drawers use. I considered filtering only at draw time and leaving the lists and the range alone. That is not enough, because a hidden upper or lower line would still stretch the scale. It would also mean reading values that are never shown.

Hiding lines forces two further changes. First, calcMaxMin now has to take mid as well as upper and lower. While the band edges are shown, mid adds nothing to the range. But if upper and lower are both hidden and only mid is shown, mid alone has to set max and min. The MACD drawers already pass three lists, any of which may not have been assigned. I still need to check that calcMaxMin skips a list that is null or left unset, and what it returns when all three are hidden. Second, the lock-mask loop uses mid.size() both as its bound and as the index for the right edge. With mid hidden, mid is no longer cut from the data, so the loop should not depend on it. I will bound the loop by sections.size() and take the right edge from sections.get(sections.size() - 1).r. The meaning stays the same: an unlocked section pulls startx onto the right edge, the first locked section sets startx to its own left edge, and endx ends at the rightmost visible section. The comment saying that sections must be at least as long as mid no longer applies, so I will drop it.

In the title method, I will start midValue, upperValue and lowerValue at 0 and fill each one only when its line is shown. The lock test after those reads stays as it is. The note about index validity should now speak of "the shown values", because only those lists are indexed. A value that stays at 0 is never printed, since its title is guarded by the same switch.

One edge case needs care. A line that is hidden keeps whatever its field held before, because calcMaxMin no longer reassigns it. If the switch can change while the view is alive, that old list could still reach the range calculation. I need to look at how the fields start out and when the settings can change. The plain BOLL drawer gets the same guards and the same three-list range call, and its range comment has to be reworded to match.

Tests should cover four things. With mid hidden, the organ drawer draws and applies the lock mask over the same sections as before, without an exception. The range follows only the shown lines; for example, with mid alone shown, max and min come from mid. Each hidden line prints no title and the shown titles keep their colours. With all three lines shown, drawing, titles and scale match the current behaviour.